The horizontal strip of matches in the home calendar month view no longer builds against the current project code. Its item type, spacing decoration, list dispatcher and change-animation helper have all moved or changed shape, and the calendar's match-click handler needs to reach the strip's list to scroll it. The strip should compile again and keep its behaviour: 16dp spacing above and below each card. Only matches that have a match room open on tap. After each list update it scrolls to the first live match, and it stays put when no match is live.

Today `CalendarMonthMatchesView` builds its list through `adapter.differ.submitList`. Each entry is a `CalendarMonthMatchItem` made with `matchClickListener`, `calendarButtonClickListener` and `isHighlightedMatch`. A click forwarder is attached only when `match.isClickable`, and after the diff the view scrolls to the first entry whose `highlight` is set. None of that fits the code around it any more. `CalendarMonthMatchItem` now takes `item`, `onClick`, `monthMatchesView` and `id`, and its `onClick` parameter has just become nullable, so passing null for matches that can't be opened is allowed. The decoration takes `top` and `bottom` rather than `verticalSpacing`. The dispatcher exposes `submitList` directly, with a completion callback. `disableChangeAnimations` is now imported from `app.livedata`.

I'll make the fix inside this view and leave the shared pieces alone. Restoring the old names elsewhere would pull other callers out of shape. I import `SpacingDecoration` under the old alias so the call site barely moves, and I pass the same 16dp to `top` and `bottom`. I also import `CalendarMonthMatchItem`, `CalendarMonthScrollListener` and `MatchClickForwarder` from `app.home.calendar` explicitly. The item's `id` comes from `match.id`, which the scroll listener already stores in its state under `FIRST_VISIBLE_ITEM_KEY`. Clickability now depends on `match.hasMatchRoom`. The scroll target becomes the first `isLive` match, though the match-info binding reads its live state from `match.isLive` instead.

`binding` has to become public. `CalendarMatchClickListener` now reaches `matchesView.binding.matchesList` to call `smoothScrollToPosition`, and it can't do that while the field is private. That listener guards the index against `-1` and the list size, so widening visibility adds no unchecked path.

Edge cases. The scroll sits in the `submitList` callback, so the target position already exists in the new list. When no match is live, `indexOfFirst` gives -1 and the `>= 0` check leaves the scroll position where it was. When `value` is null, the `apply` block never runs and nothing is submitted, which is unchanged. Tests should check that only matches with a match room get a non-null `onClick` and that every item gets the view and the match id. After submission, the list should sit at the first live match, and the scroll position should be unchanged when no match is live. The spacing decoration should apply 16dp to both top and bottom.